Several scroll-related names in the feed code say something other than what the code does. In FoundFragment, the parameter of postScrollEvent is called isFromStart, but it only chooses which count gets posted. Subscriber methods do not follow the usual "on" naming, and some locals are misleading or cryptic. These names should be made accurate so the playback paths are easier to follow.

In FoundFragment, postScrollEvent does nothing unless the RecyclerView is idle. When it is idle, it posts a CountFlagPair after 300 ms. The count is 0 when the boolean is true and 2 otherwise, and the flag is always false. The video subscribers treat a count of 0 as play or resume and any other count as pause. So the boolean really means "this item is selected" and has nothing to do with starting from the beginning. I'm renaming it isSelected and leaving the logic untouched. Whether callers pass a matching argument still needs a look, since only the name changes here.

This is part of a wider naming pass. The ScrollStateChanged subscribers in FindVideoView, IndexVideoView and GifView become onScrollStateChanged, which also means updating GifView's direct call to its own handler. EventBus finds handlers through @Subscribe, so the new name is probably harmless. Still, a check that events are still delivered, and that a count of 0 with flag false still triggers playback, would pin down that nothing changed in behavior.